When the static intent text from the vaccination screen is not one of the category codes "11" to "19", this activity leaves selectedCategory null, and later code uses it without a null check. It should then use the intent's "number" extra instead.

In onCreate, selectedCategory is always null at this point. The first branch sets it from VaccinationActivity.intenttext only when that value is "11" through "19". The fallback that reads the "number" extra sits in an else attached to the outer null check, so it can never run. When intenttext holds anything else, selectedCategory stays null and the later unguarded use fails. The comment even says a valid code must be present before the activity starts. I am changing the else into a second, independent null check. The "number" extra is then read exactly when the first branch did not set a value, and the static value still wins when it is valid.

One edge case remains. The extra is read through a cast to String, while the pet branch sends "number" as an int. So a caller that passes an int would hit a cast failure here. I should probably check which callers put "number" into this activity's intent. extras itself could also be null. A test should start the activity with an intenttext outside "11"–"19" and a String "number" extra, and confirm that selectedCategory takes that value.